The curtain init-error dialog loses its error type when it is recreated, for example after a screen rotation or after the process is restored. It then shows the wrong content or misbehaves. The dialog should keep showing the same error type across recreation.

In CurtainInitErrorFragmentDialog, the `type` field is probably set by whoever creates the dialog, through a setter or constructor path rather than the arguments Bundle. When the system destroys and recreates the fragment, it uses the no-arg constructor, so `type` comes back null. onCreateView then inflates the layout and binds views with ButterKnife without knowing which error to show. Moving `type` into setArguments would be cleaner, but that means changing every caller. I'd rather keep the existing creation API and save the field in onSaveInstanceState under a "type" key.

I restore it at the top of onCreateView, before inflation, and only when `type` is null and savedInstanceState is non-null. That way a freshly set value is never overwritten, and the first launch is unaffected. A test should recreate the dialog, for example by rotating, and check that the same type-specific content appears afterwards.